The verification screen's drug-order editing misbehaves in several ways. If building the edit pane fails with a database error, the edit button stays disabled and the user cannot try again. The "edited" marker on the edit button does not render as intended. Recalculating dose splits can break while the extra dose fields are being cleared. An empty duration field makes the quantity calculation throw. Typing over a selected part of the duration can change the wrong digits. All of these should behave predictably, so pharmacists can edit and verify orders without the screen getting stuck or crashing.

The first edit handler disables btn_edit before it builds the dynamic pane. If EditDynamicPaneCreation or the code that comes before it throws SQLException, the catch block only prints the stack trace, so the button stays disabled for good. The comment even says nothing re-enables it. On failure the button should become usable again. On success it should stay disabled as it does now, because the pane exists at that point. I will re-enable it in the catch block and reword the comment to match. In the second handler the style swap adds the single string "button image-edited". A style class is one token, so the CSS never matches either class. Adding "button" and "image-edited" as two separate entries fixes that. The equality check on getStyleClass().toString() is odd, but I leave it alone.

The dose-split loop iterates doseSplitPane.getItems() and removes TextFieldLimited nodes from that same list during the iteration. That can throw ConcurrentModificationException or skip nodes. Iterating over a snapshot ArrayList and removing from the live list keeps the count logic the same, and every extra field is actually visited. ArrayList probably needs its import checked. An index loop running backwards would also work, but it would change which field the count check treats as the first one.

For the duration, the guard checks only for null. An empty string still reaches Double.parseDouble and throws NumberFormatException, so I add an isEmpty check. In the key-typed handler, the selected-text branch uses String.replace on the whole text. If the selected substring also appears somewhere else, for example selecting one "1" in "11", every occurrence is replaced, not just the selection. replaceSelection acts only on the caret's selection. Also, when sb ends up empty, Integer.parseInt throws before the ternary that already handles emptiness can run. Checking for the empty case first lets durationDoubleValue become 0. Short-circuiting also skips validateDuration for empty input, which seems right, since there is nothing to validate. I haven't checked whether sb can be empty in practice after appending the typed character. A non-digit character would still fail to parse, and I'm not addressing that here.

Tests should cover these cases. A forced SQLException leaves btn_edit enabled. After the second handler runs, the style classes contain "button" and "image-edited" as separate entries. A split pane holding several TextFieldLimited nodes ends up with only the first one. An empty tf_duration yields zero and does not throw. Replacing one selected "1" in "11" changes only that digit.